When a client uses the remote SQL data source for a long time, the handler keeps a record of every statement and result set proxy it has ever handed out, even after they are closed and dropped. Memory grows without bound. Proxies the caller no longer holds should be let go.

RemoteSQLProxy keeps a proxies map from each proxy it hands out to the remote identifier it stands for. Entries are put in by mapResult and the create methods and are never taken out. Because the map is a strong HashMap, every Statement, ResultSet and metadata proxy stays reachable for as long as the handler lives. A loop that creates and closes statements therefore leaks one or more entries per pass.

I could remove entries on close(), but that only covers objects with a close method. Metadata proxies and anything a caller drops without closing would still leak. Holding the proxy keys weakly covers every case. I plan to keep the Collections.synchronizedMap wrapper around a WeakHashMap so concurrent callers still share it safely. A WeakHashMap compares keys with equals and hashCode, which on a proxy route through the invocation handler, so I still need to check how the handler answers those calls. The class comment should say that entries now go away once the caller drops the proxy. A test should create and close many statements and result sets, then prompt GC, and assert that the map stays small.